Test setup code duplicates the same workaround in several environment helpers. Robolectric's networks have no type names, so CommonUtils.isNetAvailable reports offline. A stale FileProvider static cache also needs clearing between tests. Each helper should get this from one shared place, so that fixes stay consistent.

In ListEnv, after registering a connected Wi-Fi NetworkInfo on the shadow ConnectivityManager, the setup walks every entry of cm.getAllNetworkInfo(). It writes "WIFI" or "MOBILE" into mTypeName by reflection, because CommonUtils.isNetAvailable reads those names and Robolectric leaves them empty. ComposeEnv.online repeats that loop and also resets FileProvider's static sCache. That reset is not network-related: it exists because the cache would otherwise point at an earlier test's folders. Copies like these drift apart over time.

I am moving the naming loop into a TestEnv.nameNetworks(Context) helper. ListEnv passes RuntimeEnvironment.getApplication() and ComposeEnv passes its activity. The sCache reset goes into TestEnv's per-test reset, next to clearing DatabaseHandler.db and before MailServer.start(). That way every test gets it, not only tests that call online(). I still need to check that TestEnv imports FileProvider and HashMap, and I need to correct ComposeEnv's doc comment. A test should confirm that isNetAvailable returns true after setup, and that sharing content through FileProvider in a later test resolves that test's own folders.